Claim protection for buckets checks the wrong block when a bucket is empty. Picking up water or lava checks the neighbouring block on the hit face rather than the fluid's own block. A player can drain fluid from inside a claim by clicking from just outside it, and may be wrongly refused near a border. Empty buckets should be checked against the block actually being picked up.

Today the bucket mixin lets misses and entity hits through, and for block hits it calls ClaimStorage.hasPerms with the hit position offset by the hit face, via method_10093 and method_17780. That neighbour is right for a filled bucket, which places its fluid there. An empty bucket drains the fluid at the hit block itself, though. So pickups are judged against the wrong position. At a claim edge this can allow draining a claimed source block or block a legitimate pickup.

I'll pull the hit position into a local class_2338. Then I choose between it and its face neighbour based on whether the bucket's own fluid field, field_7905, equals class_3612.field_15906, which I take to be the empty fluid. This needs the class_2338 import. The error message and the cancel path stay as they are. A test should cover both cases at a claim boundary. An empty bucket aimed at a fluid inside a claim from outside must be refused. A filled bucket placing into an unclaimed neighbour must still succeed.